SmartVideoFragment extends the support library's fragment class through an unclear single-letter name, `u`. That makes it hard to read and out of step with the rest of the code moving to the named support API. It should extend the support Fragment under its real name, with no change in behaviour.

Right now SmartVideoFragment imports android.support.v4.app.u and extends `u` while implementing Refreshable. The name tells a reader nothing, and it ties the class to a symbol that neighbouring classes are dropping. SmartVideoBeautyFragment, YanTextFragment and the pager adapter in EmojiTabFragment all move to the named support classes: Fragment, FragmentPagerAdapter, getItem, getCount and so on. EmojiTabFragment already imports android.support.v4.app.Fragment, so the real type is available here too.

The fix is simply to import android.support.v4.app.Fragment and extend it. The Refreshable contract and the fragment's fields, such as feedController, stay as they are. I could keep an alias, but that would keep the unclear name around. Any overridden lifecycle methods in this class that still use short names probably need checking so they really override Fragment's methods. A quick check should confirm the class compiles as a Fragment and still counts as a Refreshable when a tab is selected.